In SmsRateLimitUtil, the methods that check whether the rate-limit configuration has changed read the stored maximum count and interval into locals named with a leading underscore, `_maxCount` and `_intervalMs`. These names look like typos of the parameters they are compared against. Rename them so a reader can see at once which value is stored and which is incoming. Behaviour must not change.

Both change-check methods load the values kept in mPreferences under NAME_MAX_COUNT and, in the second method, NAME_INTERVAL_MS, with -1 as the default. They compare these against the incoming maxCount and intervalMs, which have already been normalised from null to -1L. The underscore-prefixed locals differ from the arguments by a single character. That makes expressions like `maxCount != _maxCount` easy to misread or mistype, and it hides that one side is the persisted value. Naming them savedMaxCount and savedIntervalMs states their origin. The rename is local to each method, so nothing outside these methods should need to change.

I keep the logic exactly as it is. The existing comment about unboxing, so the comparison is numeric and not by reference, still applies. So does the branch where a maxCount of -1 or 0 skips the interval comparison. Existing tests should pass unchanged. It is still worth checking that one covers the -1/0 branch ignoring the interval, and one where only the interval differs.